When the app asks to consume a purchase that the plugin still has on record but the store no longer owns, the consume call should fail with a clear error saying the item is not owned. It must not hang or report success, so the JavaScript side can react properly.

The plugin can keep a purchase it learned about during `checkForPurchasesAndConsume` without consuming it. This probably happens when verification cannot reach the server, because the verification URL is unreachable and the purchase stays pending. If the store later loses that item, which `BillingStore.reset()` simulates, a later `consumePurchase` for "coins_100" still reaches the store. The store then reports that the item is not owned. I need to check how the plugin handles that response today. It probably isn't turned into a proper error callback.

I want the store's answer to decide the outcome, not the plugin's local record, because that record is exactly what has gone stale here. The not-owned response should become an ERROR `PluginResult` whose JSON `message` is "Consumption failed, item not owned". The fake `BillingStore` probably also needs to return the not-owned code when asked to consume something it no longer holds. The test fixes both the ERROR status and that exact message text.